Looking up the text range for a rectangle given in screen coordinates returns the wrong range whenever the text is not at the screen origin. The rectangle is offset in the wrong direction before it reaches the layout. The lookup should select the characters actually under the rectangle, wherever the text sits on screen.

The method takes a rectangle, `range2`, in screen space and asks the text layout for the characters it covers through `rangeForRect`. That layout works in local coordinates, so the rectangle must be moved into the anchor's local space first. Right now it is translated by `c.localToScreen(0L)`, which is where the local origin lands on screen. Adding that offset pushes the rectangle further from the text instead of bringing it back. The error grows with the text's distance from the screen origin and cancels out only when the two origins coincide. The fix is to translate by `c.screenToLocal(0L)`, the local position of the screen origin, which is the negated offset when the mapping is a pure translation. I also reword the comment to say this. I am not negating the `localToScreen` result by hand, because `screenToLocal` is the inverse mapping the code already has, and it probably copes with transforms beyond a simple shift.

The early return of `TextRange.Zero` when the layout or the coordinates are missing does not change. A test should place the text at a non-zero screen offset and pass a screen rectangle over known characters. It should expect exactly those characters back. A zero-offset case would pass either way, so it does not check the fix.